The in-app payment page does not report how checkout ended. It should close itself and return a success result when the store redirects to its checkout-success route, and a cancelled result when it redirects to the failure route. That way the app knows whether the order was paid.

The payment screen (PaymentWebActivity) opens the given "url" extra in its webView and lets the user pay there. As far as I can tell, nothing watches where the page goes next. So after the shop's checkout redirects, the user is stuck in the web page, and the calling screen gets no usable result. I want the activity's WebViewClient to check each URL as it starts loading. If the URL carries the store's route=checkout/success, it should set RESULT_OK and finish. If it carries route=checkout/failure, it should set RESULT_CANCELED.

Matching on the route query value seems better than matching a whole URL. The success URL can carry extra parameters such as language=es-es, so exact matching would miss it. Reacting in onPageStarted means we leave before the store's own page renders. The test needs webView to be reachable from the activity. It should pin three things: the success route with extra parameters yields RESULT_OK and isFinishing, the failure route yields RESULT_CANCELED, and each case uses a fresh activity started through CatalogTest.start.